In the shopping cart, a reload shows nothing selected (the settle button drops back to 结算(0)), yet a goods line checked before the reload may still be treated as chosen. Deleting in edit mode must then refuse with 请先选择商品, and nothing may be removed that the user no longer sees as checked.

After a reload, the cart re-renders with every checkbox cleared and the settle count at zero. But the delete path probably still reads a selection left over from before the reload. That could be a set of chosen ids or flags on the old beans that nobody clears when the list is refetched. If so, entering edit mode and tapping delete would silently remove the towel line the user had picked earlier and can no longer see as picked. I need to find where the delete path gathers its selection and make it agree with what is on screen. The simplest way is to drop or rebuild the selection whenever the cart reloads. Carrying the choice across the reload is the other option, but the settle count already says nothing is chosen, so keeping the old choice would contradict the visible state. The settle button and delete should draw on the same source, and that still needs a look. A line that disappears from the server during the reload should also leave no trace in the selection.

The regression test should do the following in order:
- Check 纯棉毛巾 三条装 and confirm 结算(1).
- Reload and wait until the button shows 结算(0).
- Switch to edit mode through the title bar's action text and press delete.
- Assert that the toast reads 请先选择商品 and that cart line c2 is still there.